Several Robolectric UI tests each keep their own private copy of the code that walks the main screen's view tree to find an app-centre tile by title. They also keep their own copies of helpers for progress dialogs and for typing into fields. The copies have drifted apart: MainUITest's version skips tiles that are not visible, but the copies in QQServiceTest and WithdrawTest do not check visibility. The tests should share one consistent way to find and tap tiles, so they behave the same way and new tests don't have to copy it again.

Right now MainUITest has a private static tile(View, String) that recurses through the decor view. It returns the first AppEntryView that is VISIBLE and whose app_item_text matches the title, or null. QQServiceTest has find() plus a tile() that clicks and opens the next intent, without the visibility check. WithdrawTest has yet another tile(View, String), also without the check, and builds its withdrawal intent by hand. The problem is the duplication itself. Three copies have already drifted in how they treat hidden tiles. MainUITest checks that a disabled "Cinema" tile only shows a toast and that hidden entries don't appear, so it depends on the visible-only behaviour.

I'm putting a single findTile in the shared Phone helper that keeps MainUITest's stricter visibility rule. That way hidden tiles are never matched anywhere. I could have moved one of the other copies up instead, but those match invisible views, which would quietly weaken what MainUITest checks. Phone gets a findTile(Activity, String) overload so callers don't have to reach for the decor view. MainUITest then calls Phone.findTile(main, "Recharge"), "Help" and "Cinema", and clicks the result itself. That keeps its own assertions about the intent, or the lack of one, after each click. With the helper gone, MainUITest no longer needs its ViewGroup and AppEntryView imports.

Elsewhere, QQServiceTest switches to a shared tap-and-open helper and to Phone.type, and WithdrawTest to Phone.busy and Phone.open(from, screen). The shared tap helper should wait while the app list loads rather than failing at once. The tests should still pin down the existing behaviour: Recharge and Help open their screens with the expected component and URL, and tapping Cinema starts no intent and shows the suspension toast.